Opening a daily phrase writes its "last viewed" date again every time the fragment's loader delivers data. That write changes the very rows the loader is watching, so the screen keeps reloading and rewriting. The date should be recorded once per time the phrase is shown.

In the load-finished path, after `setDeeplinkId("/phrases/"+phraseId)`, the fragment calls `VosUtils.update_phrase_date` with the displayed phrase name on every delivery. That stamp probably notifies the Phrases content this loader observes. The loader then reloads and lands back in the same callback, which stamps again. That gives a self-sustaining refresh cycle, or at least repeated redundant writes. The word screen has the same shape around `update_wordate`, so I'm fixing both the same way.

I'll add a per-instance boolean, `viewDateStamped`, that is set before the first call so later deliveries skip the stamp. I'm not dropping the loader's content observation, because other edits to the phrase still need to refresh the view. A new fragment instance stamps again, which matches "once per viewing". The name still comes from `txtPhraseName`, the part before "/" for Chinese, as before. A test should feed the loader several data deliveries and assert exactly one date update.